The read-follow tutor view no longer builds because its speech-assessment callback overrides do not match the listener's declared parameter types. Its overrides need to line up with the listener again so the module compiles and assessment results keep reaching the view.

The view implements the assessment listener and currently overrides onAssessPartialResults with a nullable MutableList<DPEvalWord>. It also declares onEvaluateSuccess's extra parameter as a map with nullable values. The listener now probably declares a non-null read-only List<DPEvalWord> for partial results and a nullable Map<String, Any> with non-null values for extra. Kotlin treats these as different signatures, so the overrides no longer override anything. I change only the parameter types to match. The result pair and the nullable words list stay as they are.

The partial-results body is empty, so narrowing it has no effect at runtime. In onEvaluateSuccess, I still need to check that nothing stores a null into extra or relies on null values. Any other implementers of the same listener probably need the same edit and still need a look. The check that matters is that the module compiles and a successful evaluation still resets isRecording and shows the score.